Search history and bookmark entries can point at a drug or brand that is no longer in the database. This happens, for example, after an update package removes it. Tapping such an entry should do nothing, but today the app probably crashes or tries to open a drug-info screen for a record that is gone. A second problem: leaving the bookmarks screen before its lists finish loading should not crash the app when the loading work completes afterwards. The lists should still hold their entries. Both cases are ordinary user behaviour, so they must not end the app.

The history and bookmark lists keep a name, a type and an id for each entry. When the user taps one, the click handler probably looks the record up through OrmliteHelper and builds an intent for DrugInfoActivity with "_id" and "brandid". If the generic or brand row has been deleted, that lookup returns null, and the next dereference probably throws on the main thread. The fix is to check the lookup result and start nothing when the row is missing. Hiding stale entries when the list loads would be the other route, but a row can vanish while the screen is open, so the check has to happen at tap time. I need to cover both kinds of entry: a brand entry, checked by deleting from brands, and a generic entry, checked by deleting from generic_drugs. I also need to cover both the history list and the bookmarks list.

The bookmarks screen fills its lists from AsyncTasks. If the activity is paused, stopped and destroyed before a task finishes, the task's completion code probably reaches for the fragment's activity or context, which is null by then, and the app crashes. I want the completion code to tolerate a detached fragment and still hand its results to the list's adapter, rather than being dropped. The test should require that, not just that nothing crashes.

For the tests, I will make the existing history test delete brand 1 after the successful tap, tap again, and assert that no activity started. The bookmarks test will do the same by deleting generic 50 and tapping both lists. For the lifecycle case, I will queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and build BookmarkActivity through an ActivityController. Then I will destroy the activity, run the queued runnables, settle, and assert that the marks list reads "Paracetamol".